Our callbacks are split across several single-method callback interfaces that are near duplicates: CallAction, ValueAction and ObjectAction. None of them can be handed straight to the reactive APIs. The quiz dialog listener still stores its callback as a CallAction. It should take the same standard one-argument action the other callbacks are moving to, so that all of them work together without adapters.

QuizDialogClickListener keeps the OddsFormatter owner, the PBPwUserQuiz, a callback, and the title and content TextViews. It passes them along when the dialog is clicked, and its static create factory just forwards to the private constructor. The callback is typed as CallAction. Sibling classes such as RankingErrorCallback and WiningRecordCallback are switching from CallAction to rx.functions.Action1, and others are switching from ValueAction or ObjectAction. Once they do, anything they produce will no longer fit a CallAction field. The clean fix is to type the field, the constructor parameter and the create parameter as Action1 and import it. Keeping CallAction and wrapping each Action1 would leave the duplicate interface alive for no benefit.

Action1 is used raw here, as in the sibling classes, so the argument comes in as Object. Each implementation casts it, and a wrong type still throws ClassCastException. Wherever the callback is invoked, probably inside onClick, the call needs a look to make sure it uses Action1's call method. Callers of create need checking too. A test should build the listener with an Action1 and confirm that a click invokes it with the expected value.